The Bible chapter reader fragment does not build against the new text-selection helper and NestedScrollView listener. Its verse selection highlight is also wrong: the intended handle size overwrites the selection color. It should compile, keep the configured highlight color, use 20dp handles, and still pause and resume auto-read on scroll.

Right now the fragment builds SelectableTextHelper with setSelectedColor(R.color.colorTextSelected), then calls setSelectedColor again with 200 / 10. That integer division gives 20. The second call was clearly meant to size the cursor handles. Instead it replaces the highlight color with the raw value 20, which is probably an almost invisible color. The Builder keeps a separate mCursorHandleSizeInDp that defaults to DEFAULT_HANDLE_SIZE_DP (24). So the fix is to call setCursorHandleSizeInDp(200 / 10), which gives 20dp handles and leaves the color alone.

The scroll callback is declared as onScrollChange(View, ...), but NestedScrollView.OnScrollChangeListener takes a NestedScrollView as its first argument. As written, the anonymous class doesn't implement the interface. Changing only that parameter type fixes it, and the body, the lastScrollY check and the 1000 ms debounce stay as they are. A test should check three things. Selected text uses colorTextSelected. The handles are 20dp. A scroll still delays auto-read until scrolling stops.